The two WeChat-related LiveData fields in UserHomeViewModel have misleading names. isHostBooleanWXCode holds a HostWXInfo, not a boolean, and isHostShowWXCode holds a HostWXCode. Rename them to describe what they carry, so the view model and its observers are easier to read and maintain. Behaviour must not change.

Right now getHasWxCode pushes a HostWXInfo into isHostBooleanWXCode, and getShowWxCode pushes a HostWXCode into isHostShowWXCode. The "is…" prefix suggests a flag, which is wrong for both fields. I'll rename them to hostWxInfoLiveData and hostWxCodeLiveData, matching the payload types and the existing followLiveData and homePageLiveData style. I'll rename rather than add aliases, because the old names would keep the confusion alive. The lazy MutableLiveData setup and the subscribe/error handling stay exactly as they are.

Renaming public properties breaks every caller, so NewUserHomeActivity's observeLiveData needs its observers updated. While there, I'll drop the redundant casts like "as HostWXInfo?", since the LiveData generics already give the right type. The same pass also renames a few vague locals in that activity. Any other users of the old names probably need a search. There's no logic to test, so a successful compile plus a quick check that the WeChat visibility and code dialog still update is enough.